The small-gift rows in the live playback interaction screen misbehave. Different gifts can merge into one row: gift 12 with sequence 3 and gift 1 with sequence 23 both get the key "123". When two rows expire close together, the wrong row, or none, gets removed. Row cleanup runs off the main thread and keeps running after the view is destroyed. The slide-tips animation leaves both images hidden. Gift rows should be keyed without collisions and expire reliably. Cleanup should stop when the view goes away, and the tips animation should alternate visibly.

Several faults in this fragment's gift handling come from one cleanup path. clearTiming schedules a TimerTask every 3000 ms. It runs on the Timer's own thread and reads ll_small_gift's children, then calls removeGiftView. That touches views off the main thread. The Timer is also a local variable, so nothing ever cancels it. It outlives onDestroyView and keeps poking at a view hierarchy that may be gone. I'll keep the Timer in a field and cancel it in onDestroyView before calling super. Each tick will post its body to the container's main-thread queue. Inside the posted runnable I'll return early if ll_small_gift is null, since a tick can land after the view is torn down. I capture the container in a local so the post call itself doesn't depend on the field.

removeGiftView has two linked bugs. It shares one outAnim instance, so a second removal replaces the first one's listener. Its onAnimationEnd calls removeViewAt(index), but the index was taken when the removal started. If two rows expire close together, the first removal shifts the children, and the second removes the wrong row or goes out of range. I'll load a fresh gift_out animation for each call, so overlapping removals each keep their own listener. onAnimationEnd will remove the captured removeView instead of going by index. That means removeGiftView no longer uses outAnim, so the comment above initAnim should say only that showSmallGift relies on inAnim and giftNumAnim.

The row key is built by joining gift.getId() and giftSeq as plain text, so different pairs can produce the same string. For example, 12 with 3 and 1 with 23 both give "123". findViewWithTag then finds the other gift's row and bumps its count. Putting "_" between the two parts makes the key unambiguous. Using numbers as the key was another option, but the tag is already a string passed to findViewWithTag, so a separator is the smallest fix.

In the row-view supplier, the attach-state listener is registered on ll_small_gift rather than on the new row view. It therefore fires for the container's own attach and detach, not the row's, and a listener is added to the container for every row created. I'll register it on the row view itself; its body still needs a look to confirm it recycles the row as intended. When a view is reused from giftViewCollection, it may still have a parent. Adding it again would throw, so I'll detach it from its parent first.

The delayed Handler post near line 429 can stack up. Each call queues another runnable, and older ones still fire. I'll clear pending callbacks on mHandler before posting, so only the latest delay counts. It's probably a debounce, but I should check what that runnable does to be sure dropping earlier ones is fine.

The slide-tips animation has copy-paste slips. After the first translation ends, image2 is set INVISIBLE and then animated, so it never shows. In the second listener, image2 is set INVISIBLE twice and image1 is never made visible again. The intent is to hide the image that just finished and show the other one before it starts its translation.

Tests should cover these points:
- keys 12/3 and 1/23 produce separate rows;
- two rows expiring in quick succession both disappear, and only those two;
- a recycled row can be added without an exception;
- the Timer stops after onDestroyView, with no further cleanup callbacks;
- the tips images alternate visibility.